In the own-article feed detail screen, the click handlers for options 5 and 6 sit on the loading overlay's container layouts (contentLayout and rootLayout), not on its two images. Taps on the images should trigger those options instead, so the wanted targets are the images themselves.

Right now the fragment wires ArticleOptionsClickListener with indices 5 and 6 to binding.includedLoading.contentLayout and binding.includedLoading.rootLayout. These are the containers of the included loading layout, so a tap on its content layout fires option 5, and a tap on its root fires option 6. What's wanted is for the two images in that include to carry the actions: imageView2 gets index 5 and imageView gets index 6. I'll keep the same listener class and indices and only retarget the views, so whatever ArticleOptionsClickListener does per index stays unchanged.

I still need to check the included loading layout to confirm that imageView and imageView2 exist with those IDs, are the images meant for each option, and are clickable and not covered by siblings. I should also check that no other code relies on the containers being clickable. A test should tap each image and confirm that option 5 or 6 fires, and that tapping the bare container no longer does.